Changing the picture level in the options screen and confirming it only saves the setting. The new level does not take effect until the game is started again. Confirming a level change should restart the game, returning to the map and logging back in automatically. A kick (-86) must also end that automatic login, so the kicked session stays at the login screen.

Today the level-confirm branch of OptionsScreen2 marks the chosen button and saves Settings, then stops. The level is only read at start, in TextureRegistry.updateScale and the -113 header, so the change silently waits for a manual restart. I'll have that branch call MainGame.getInstance().restartGame, passing whether the owner is a GameSession, so the restart behaves like the existing in-game restart. That path writes arr_reset, and the login screen uses it to log back in to the map. The catch is the automatic login driven by GameDataManager.resetStage. If the account is kicked with -86 while that stage is still set, the session could try to get back in. So the -86 handler in NetworkSession should reset resetStage to 0 before it disconnects.

In the test I'll stop calling restartGame directly. Instead I'll build an OptionsScreen2, flip levelChoice.extent away from the current levelIndex, and call send(100, …). Then I'll feed it the 2002 confirm event. After that the test should wait for the AccountScreen and check the relog reaches the map. Once a second Peer kicks the account, it should assert that resetStage is 0.